The ad drawer item's view binding code draws Kotlin style warnings: it passes a redundant explicit type argument to a view lookup and calls a Java-style visibility setter. The code should read as idiomatic Kotlin, with no change in how the ad row behaves.

Today the bind code in AdMobDrawerItem looks up the root LinearLayout with findViewById and gives LinearLayout as an explicit type argument, even though the declared type of rootAd already tells the compiler what to infer. It also calls rootAd.setVisibility twice. After an ad is loaded, it sets the row to View.VISIBLE. In onAdFailedToLoad, it sets the row to View.GONE before it calls drawerAdListener.onAdFailedToLoad. Both patterns work, but the IDE flags them, and they clutter the class.

I'll drop the type argument and let the declared type drive inference. I'll also switch both visibility calls to Kotlin's synthetic property syntax, `visibility =`. Each compiles to the same setter call, so the behaviour does not change. The ordering in the failure path stays the same: the row is collapsed first, then the owner is told. No other file needs to change. A test, if one exists, should still confirm that the row ends up VISIBLE after a load and GONE after a failure.